Tapping a search URL row in the browser's search list can crash the app. This happens when the row has just been removed or the list is being refreshed at the moment of the tap. A tap on a row that no longer has a valid place in the list should do nothing instead of crashing.

The click listener in SearchViewHolder reads the URL at tap time. It calls getAdapterPosition() and passes the result straight into urls.get(...), then loads that URL in CV_Home_Browser_Activity.webView and calls onBackPressed(). While the holder is detached or a data change is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and that is the crash. I'll keep the lookup at tap time, because capturing the URL at bind time could load a stale entry after the list shifts.

I'll store the position in a local variable and return early if it equals NO_POSITION. In that case nothing loads and the screen isn't left, so a dead tap simply has no effect. Valid positions behave exactly as before. A test should tap a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no URL is loaded. It should also confirm that a normal tap still loads the right URL and goes back.